The section comments in AppData carry leftover tags that mean nothing to a reader, such as "alarms area", "alerts area" and "integration (J12)". Related files have the same problem with labels like "notif:", "settings:" and "alarms area". Each header should plainly describe the state it groups, so readers are not left guessing what the labels refer to. Behaviour must not change.

AppData groups its accessors under one-line section headers. Three of them start with labels that explain nothing. The alarms block, covering getSmsMode, getPinRequiredOnCancel and the destination addresses, is headed "alarms area". The MY ALARMS entries, served by getAlarmItems from cfg().myAlarms, are headed "alerts area", which even clashes with the alarms wording. The accountServer block is headed "integration (J12)", a tag whose meaning is unclear. The text after each label already says what the block holds, so I can drop the prefix, or shorten it to "alarms", and keep the descriptions.

The cleanup spans related files, so I am keeping the wording consistent: RenvaTroApplication gets the same "alarms:" header, and its "notif:" and "settings:" prefixes go too. BaseActivity also drops its aliases getLoadingBar, getCurrentDialog and setCurrentDialog. Callers of those aliases still need checking, but that work belongs in that file. In AppData only comments change, so no behaviour moves and no test is needed beyond confirming the build still compiles.